When a user has no referrer, the My Invitation screen still runs the inviter-display path with no data instead of offering a way to enter one. Also, the inviter's gender icon depends on whether the current user's own profile has a sex value. Fix both.

When the "referrals" value in Data.getMydata() is null or "0", the activity currently calls initInvitation(null). That method is built to fill the inviter's details from a userInfoBean. With null it probably either shows an empty inviter section or fails when it reads the bean. In this case the user has no inviter yet, so the screen should show the input controls. I make bnRecharge and etClubName visible in that branch and skip initInvitation. The else branch, which fetches the inviter through api/customer/detail, stays as it is.

Inside initInvitation, the sex is read from userInfoBean only when the logged-in user's own map has a "sex" entry. That condition checks the wrong record, so an inviter's gender can fall back to 0 and show as male. I read userInfoBean.getSex() directly. With the null call gone, this path is probably only reached with a real bean, but the other callers still need a look. A test should pin down two things: no referrer shows both controls, and an inviter's gender shows correctly whatever the current user's own sex field is.